The download service code is harder to read than it should be because several names say the wrong thing. The failure handler's boolean is called "manually", yet it only decides whether the failure toast appears. The broadcast sent for handler message -1 is named as a download-error broadcast, though it probably reports a ready logo. Constants and fields are qualified with the class's own name, and there are throwaway locals. Nearby classes have the same problems. I want names and code that match what they do, with no change in behaviour, so later fixes are safer.

Today `handleDownloadFailed(SoftInfo, boolean manually)` shows the `download_fail` toast when `manually` is true. Its own comment says the toast appears only when the failure was not caused by a user pause. So "manually" reads as the opposite of what it controls, and a caller could easily pass the wrong value. I'll rename it to `showFailureToast`, which is exactly what the branch does. I won't touch the condition itself, and the status and queue handling around it stay as they are.

`broadcastDownloadError(String softId)` is called from the `-1` case in `DownloadServiceHandler`. That case is probably posted when a logo finishes downloading, given that `LogoDownloadThread` has `notifyLogoReady`. The value passed in also looks more like a package name than a soft id. I'll rename the method to `broadcastLogoReady` and the parameter to `packageName`, and update that one call site in the handler. I won't change the intent itself: the same `DOWNLOAD_STATUS_CHANAGED` action, the `softid` extra key and `downloadStatus` of -1. Receivers depend on those, and renaming the extra key would be a behaviour change, not a cleanup.

The rest of this class is small cleanup. I'll drop the `DownloadService.` prefix on `ANDROID_VND_PACKAGE_ARCHIVE` and `installNotificationId` inside the class. I'll return `task.matchesSize(filesize)` directly in `isDownloadComplete`, and inline the temp path string before the delete. The same pass covers other files:
- `magSql` becomes `querySql`.
- A loop in `DownloadDbManager` that casts each task and does nothing is deleted.
- Single-letter constructor parameters in `LogoDownloadThread` and `ApkDownloadTask` become full names assigned through `this`.
- A redundant `MsgCenterService.this` is removed.
- The raw `List` in `onMessagesReceived` gets its type argument, so the cast goes away.
- `showMessageEx` names its flag `longToast` and passes `Toast.LENGTH_LONG`/`LENGTH_SHORT` instead of 1/0. Those constants are 1 and 0, so the duration is unchanged.

The point is that nothing observable changes, so tests should pin that down:
- The toast shows only when the boolean is true, for a non-null task.
- The -1 handler message with a String produces a broadcast carrying that string under `softid` with `downloadStatus` -1.
- `isDownloadComplete` returns whatever `matchesSize` returns for the file length, including a missing file.
- The install notification id still increments after each notify.
- `showMessageEx` with "TRUE" in any case still gives a long toast.